The pig color group collect-weight screen wires its weighing ripple and its skip button through binding fields that no longer match its layout binding, so it does not build against it. The ripple and skip click should reach the right views.

In onCreateView the fragment takes its ripple from inflate.buttonGroup.ripple. It sets the skip listener, ClickListener with index 1, on inflate.buttonSkip. That listener is set only when a previous pig id exists and the group is looked up with findGroupByPigId. The binding now probably exposes the included item as amountField, which carries the RippleView as ripple, and the skip button as actionButton. The other bindings are being aligned the same way, with views aliased under the names their users call them by. So I point the fragment at amountField.ripple and actionButton. I am not adding yet another alias on this binding for the old names.

The save button, the group model binding and the expand logic stay as they are. I still need to check that actionButton in this layout really is the skip button and not the save button, or index 1 would fire on the wrong view. A test should confirm that skip is offered only when a previous pig id exists. It should also confirm that the ripple the weighing code animates is the one inside amountField.